The notice list's infinite scroll breaks after a failure. When loading a later page fails, whether from a network error or an error code from the server, the page counter still points at the page that never loaded, so the next scroll skips it. A scroll that ends while a pull-to-refresh is running can also start a second, competing load. Failed pages should be retried, and only one load should run at a time.

Right now the scroll listener bumps the page counter and requests the next page once scrolling goes idle, (page + 1) * 10 < totalCount holds, and AppUtil.isScrolledToBottom says we're at the bottom. When the request fails, the handlers only stop the spinner, show a toast, and, for the error-code case, reset the adapter to gongGaoList. The counter keeps the advanced value, so later loads skip that page's items. The listener also ignores whether swipeRefreshLayout is refreshing, so it can fire while a refresh is in flight.

My fix is to roll the counter back to page - 1 in both failure paths, meaning the non-success-code branch and onFailure. I do this only when page > 0 and the activity's page still equals the page this request was for. That guard matters: if a refresh has already reset the counter, or a newer request has moved it on, a late failure must not overwrite it. I'm not changing the counter up front, since the success path stays as it is. The non-200 HTTP branch reads as being handled like a network failure and probably needs the same rollback, so I should look at it. I'll also add !swipeRefreshLayout.isRefreshing() to the scroll condition so a refresh and a load-more can't overlap. A test should show that a failed page-1 load leaves page at 0, and that a refresh reset is not undone by a stale failure.